The screen tests each carry their own helper for inserting a titled note into the database. NotebooksTest and MainScreenTest even order the arguments differently, so the copies can drift apart. The tests should share a single note-making helper, so every test creates notes the same way.

In NotebooksTest, a private static newNote(folderId, title) builds an empty note for the folder and sets the title and empty content. It stamps created and modified dates from System.nanoTime so each row is unique, then inserts the note through DBManager. MainScreenTest has its own newNote that takes the title first. ScreenTestSupport already holds the shared helpers these tests statically import, such as freshSingletons, confirm and idle, so the note helper belongs there as a public static method.

I'm keeping NotebooksTest's (folderId, title) order and its body exactly as it is, so NotebooksTest only needs a static import and loses its private copy. Its call sites stay unchanged. MainScreenTest's calls have to swap to (0, "title"). ScreenTestSupport needs to import Note. The nanoTime stamping has to move along with the body, because tests that insert several notes rely on it to keep rows distinct. No new test is needed: the existing suites passing unchanged is the check.